The blacklist paged-list service returns the rows for the requested page but no paging totals. The response carries no page number, no total page count and no total record count. Callers cannot build pagination controls or tell how many blacklist entries exist. The response should include these values.

Right now the service builds the query, calls iUmcBlackListInfoModel.blackListPageList, and gets back a UmcBlackListInfoRspDo. It converts only the rows to UmcBlackListInfoBo through UmcRu.jsl and puts them on the success response. The comment even says the paging totals from the model are not set. So the model already computes pageNo, total and recordsTotal, and the service layer throws them away. The fix belongs here: I copy those three values from the model result onto rspBo next to the rows, and I update the comment to match.

I could copy the whole page object with a generic bean copy instead. But UmcRu.jsl is only used for the list, and the field names of the response bo still need a check. Three explicit setters make it clear what is mapped, and no other file changes. One edge case: if the model returns null totals, they pass through as they are. A test should assert that pageNo, total and recordsTotal on the response equal the model's values for a paged query.